The sample activity currently offers only a handful of tiny methods, such as an empty ten-pass loop, so it gives little material for code that inspects or exercises small, repetitive bodies. The sibling diagnostics and clock activities are getting broad sets of such snippets: fresh Date creation, wall-clock comparisons printing one of three messages, checked exceptions wrapped as unchecked, static methods printing "Hello", and empty loops. This sample should carry a comparable, clearly commented set with many near-identical copies. That keeps the samples consistent and gives realistic, repeated patterns to work against.

Right now the class ends with idleLoop, which runs a ten-pass for loop whose body is a bare semicolon. That is about the only trivial pattern here, while the diagnostics and clock activities are gaining long runs of small methods built from the same few shapes. I want this sample to match them, so anything that scans or exercises these activities finds the same kinds of bodies in each file, repeated enough times to matter.

I am using five shapes. The first returns new Date(). The second captures System.currentTimeMillis() once, then compares fresh readings against it and prints "Time travelling, woo hoo!", "Time stood still!" or "Ok, time still moving forward". The third throws an Exception with message "Failed" and rethrows it wrapped in a RuntimeException. The fourth is a public static method taking String[] args that prints "Hello". The fifth is a ten-pass empty loop. The sibling files use these same bodies, so I copy them rather than invent variants. The number of copies is deliberate, and the method names differ only by suffix or small wording changes: sampleDate, sampleNow, checkSampleFlow, throwSampleOne, reportTimeFlowSeven, printHelloFive, spinEmptyLoopFour and so on.

I could write the new empty loops with a bare semicolon like idleLoop, but I give them explicit empty braces. That reads less like a mistake. I also use both brace styles for the clock checks, some with braced branches and some with unbraced if/else chains, because the sibling files mix styles and a single style would make this sample less representative. I leave idleLoop itself alone. New members use four-space indentation while the older code uses tabs. That mismatch is harmless but worth knowing about. I also need to confirm that Date is already imported in this file and add the import if not.

The comments need care because the behaviour is easy to misdescribe. In the clock checks the captured value is read once, but each condition reads the clock again. So "stood still" means a third reading equalled the origin after the second reading was not below it. The first branch is reached only if the wall clock went backwards, for example after a system time change. Each Date-returning method builds a new object per call, so callers never share or mutate each other's instance, and successive calls can differ by the time between them. The throwing methods always throw, and the cause is the Exception with message "Failed". They do not touch activity state. The static greeting methods never read args, so null or an empty array gives the same output, and they need no Activity instance.

Beyond this file, the diagnostics and clock activities get their parallel batches alongside it. Probably any inventory or expected-count data that tracks methods in these samples also needs updating, and that still needs a look. Nothing in the existing lifecycle or UI code of this activity calls the new methods, so behaviour at runtime is unchanged unless something invokes them directly.

A test should check the stable outputs rather than timing. Each greeting method prints exactly "Hello". Each throwing method raises a RuntimeException whose cause is an Exception with message "Failed". Each Date method returns a distinct, non-null instance on every call. The empty loops return without effect. For the clock checks, the test should only assert that exactly one of the three messages is printed, because which one appears depends on the clock.